In the main screen, the bottom tab bar has an item-selected listener that is empty, so the tab fragments are never told when they become visible or hidden. They also don't learn when the user taps the tab that is already showing. Separately, once SD-card permission is granted, the main screen's own post-permission setup never runs. Fragments should get these tab events, and the setup should run after the grant.

Right now, TyBaseMainActivity binds mBottomBarLayout to mVpContent and registers a BottomBarLayout.OnItemSelectedListener with no body. Every tab change or re-tap goes unreported to the fragments. BaseFragment already exposes onSwitchIn, onSwitchOut and onClickMainIcon, so I only need to fill in onItemSelected, which receives the BottomBarItem plus the previous and current positions. When the two positions are equal the tap is on the tab already shown, and I forward it to that fragment as onClickMainIcon. Otherwise I call onSwitchOut on the fragment at previousPosition and onSwitchIn on the one at currentPosition. Looking the fragments up by position in the same fragments list that feeds the pager keeps the indices aligned. I need to import BottomBarItem for the signature.

In the permission-granted callback, each fragment's onSDCardPermissionGranted is already called. After that loop I also call initAfterPermission so the activity's own setup runs once access exists. A test should check the right hook per case: re-selecting a tab calls only onClickMainIcon, and switching calls onSwitchOut then onSwitchIn on the correct fragments.